When a user posts a review that includes a photo, her open profile's photos tab does not pick up the new photo. Its count does not change, and the photo only shows after the profile is reopened. Uploading photos directly already refreshes the tab, and posting a review with photos should do the same. The test that covers writing a review should also pick a dish photo, post the review, and check that the open profile's photos tab grows by exactly one entry.

The result listener in UserCheckTask reloads the photos tab only when the completed upload has type 200, it succeeded, and its user id matches the task's userId. Type 200 is the direct photo upload, which the profile's count already adds. A posted review arrives with type 100. Its photos are counted too, but that case falls outside the check, so the tab stays stale until the profile is rebuilt. The fix is to widen the check to type 100 and keep the success and same-user conditions as they are. The existing background reload then runs for reviews as well. I prefer this to inserting the review's photo into the adapter by hand, because the reload lists exactly what a reopened profile would list.

For the test, I'm extending the UserJobsTest flow that opens ReviewRestaurant from the place's review icon. I keep the ActivityController so I can work with it before calling WriteReview.send. To pick a photo, I grant the storage permissions, click photoCountContainer, and write a real 40 by 40 PNG to a temp file. Then I return RESULT_OK with a "photos" parcelable list holding one Photo for that path. Before sending, I record the count on the profile page's photo_list adapter. After posts grow, I wait for that count to become exactly one more. Requiring exactly one rather than "more than before" catches a duplicate refresh.

One edge case is that the permissions grant would leak into later steps of the test. The picture step further down expects the earlier state, so I deny both permissions again right after the photos check.